The static `ConfirmDialog.show(context, title, message, ...)` helper puts neither text into the dialog's own views: the title does not reach the custom title view and the message is dropped. Callers get a dialog with missing text. A fresh `TabTitleView` should also stay fully transparent when its skin is applied before any alpha is set.

Right now `show` calls `dialog.setTitle(title)` with a `CharSequence`. That probably resolves to the platform `Dialog.setTitle(CharSequence)` rather than the dialog's own String-based setter that fills `dlg_title`. It never passes `message` anywhere. I convert both values to String and route them through `setTitle` and `setContent`. A null stays null instead of becoming the text "null". Adding a `CharSequence` overload would also work, but converting at the call site keeps the fix inside the helper. In `ViewsTest` I call `ConfirmDialog.show(activity, "提示", "没有更多信息", false, true, null)` and assert that `dlg_title` and `dlg_content` show exactly those strings.

For `TabTitleView`, the existing test only checks alpha after `setTabAlpha(120)`. I add a case for a freshly built view: after `applySkin()` with no alpha set, the background alpha should be 0. I still need to check which default alpha `TabTitleView` uses before `setTabAlpha` is called, so that the new assertion holds.